Several activities import the shared utility object from the utils package under the alias UtilMethods, even though the class is Logger. As a result, call sites for logging, Wi-Fi checks, service-running checks, the time window, status bar colour and countdown formatting all read as UtilMethods. A reader looking for that class finds nothing, and searches for Logger usages miss these screens entirely. We want every call site to use the class's real name, with no alias, so the code is easier to navigate and refactor. App behaviour must stay exactly the same.

Right now RemoteActivity imports Logger from the utils package and renames it to UtilMethods. Every helper call in the activity goes through that alias. That includes the time-window check in the countdown update and in onKeyClicked, the two-digit formatting of hours, minutes and seconds, the isServiceRunning checks around FreeAccessServices, the isWifiConnected checks before forwarding a key, openWifiSettings from the disconnected dialog, applyStatusBarColor in onCreate, lookbackMinutes for the reward deadline, and all the log calls. DashboardActivity, PlashActivity, BaseActivity and PermissionActivity use the same alias for their own subsets of these calls.

The problem is only one of naming. No class called UtilMethods exists to jump to. Code search and "find usages" on Logger will probably not take a reader to these call sites in the way they expect. Someone reading RemoteActivity has to scroll up to the imports to learn what UtilMethods is. Because the alias is repeated in several files, it also looks like a deliberate separate type when it is not.

The code suggests two ways to fix this. One is to rename the object to UtilMethods, since most of what it holds is not logging: isWifiConnected, isServiceRunning, double and the time-window check are general helpers. That would touch the declaration and every non-aliased caller, and it is a larger design choice than this task needs. The other is to drop the alias and write Logger everywhere. I am taking the second path. It changes only imports and call-site prefixes and keeps the object as it is. Whether the object should be split or renamed can be decided separately.

In RemoteActivity, that means replacing the aliased import with a plain import of Logger and updating each call. I also want to update the comment that names UtilMethods.lookbackMinutes, because it describes the reward deadline and should point at the real name. I have to make sure the plain name Logger does not clash with anything else in scope in each file, such as a local member or another imported Logger. The files touched here import nothing else by that name, but I should confirm this for every file the alias appears in. The other activities need the same edit, and I should search the whole project for "as UtilMethods" so that no file is left behind. A stray alias would still compile but would undermine the point of the cleanup.

The edge cases are about keeping behaviour identical. Every member must resolve to the same object, so the time window, countdown text, reward deadline arithmetic with Calendar.MINUTE and lookbackMinutes, the service start and stop guards, and the Wi-Fi and connected-device gating of keys all behave as before. I am not touching any conditions, string literals or log tags. The log messages, including the "dismissAds add 2 minute" text, stay as they are, even though some of them are odd.

No behavioural test is needed, since nothing observable changes. The real check is that the project compiles with every call site resolving to Logger. A text search should also confirm that the alias UtilMethods no longer appears anywhere in the source. A quick manual pass through the remote screen would help confirm that the countdown, reward and ad flow still work: starting a reward, watching the countdown, letting it expire, and pressing keys with and without Wi-Fi.